Several Swing UI tests each carry their own private copy of the same helpers: walking a component tree, finding a button by its text, waiting for a window of a given kind to show. The copies drift apart and clutter the tests. The tests should share one set of these helpers so that each test reads as what it checks.

In SwitchDetailsTest, `table(Container, Class)` walks the component tree by hand. It calls `getComponents()`, checks each child for a JTable whose model is an instance of the given class, and recurses into child containers. SetupFixture already has a recursive `find(c, kind)` that collects every component of a kind, so I can iterate `SetupFixture.find(c, JTable.class)` and return the first table whose model matches, or null otherwise. The search order may differ from the old depth-first return, because `find` collects all matches first. It probably makes no difference here, since the model class picks out the table, but a test on the switch details page should still get the right model.

The same cleanup reaches DevicesPagesTest and EZManagerJobsTest. Their private `button`, `showing`/`window` helpers and the `Action` interface move into SetupFixture as public statics, and SetupFixture's `login` becomes public so tests in other packages can call it. Once the hand walk is gone, the `java.awt.Component` import here is unused and goes. The existing assertions stay as they are and pin down that behaviour is unchanged.